Several helpers in UtilTools misbehave on unusual input or failure. The WAV-to-Speex encoder can leave file handles open when reading or writing throws. The emoji-to-image span builders crash on a code whose number does not parse as an int. They also place spans wrongly when the same code text appears earlier in the string than the match being handled, for example inside a longer code. The file-delete helper reports success even when the delete fails. The wanted behaviour is closed streams on every path, unparseable codes kept as plain text, each span on its own match, and an honest delete result.

The encoder builds a FileInputStream from wavfname, reads it into inpbuf, encodes with spx.wavEnc, then opens a FileOutputStream on the .speex name and writes the result. Both streams are locals declared inside the try. If anything throws between opening fis and the end, such as a read failure or the output file failing to open, the catch only prints the trace and blanks speexname. Any stream still open is then unreachable and never closed. fos is closed on the happy path, but not if write throws. The fix is to hoist fis and fos above the try as null, assign them inside, and close both in a finally. Each close goes in its own small try/catch so that one failing close does not stop the other and does not hide the method's return value. Calling close on fos twice on the success path is harmless for a FileOutputStream. I keep the existing fos.close() in the try rather than reshaping the flow.

The two emoji methods loop over matcher.find() and call Integer.parseInt(emjName.substring(1)). I can't see the pattern from here. If it can ever match text whose tail is not a valid int, for example a number too large for int, parseInt throws NumberFormatException and the whole render fails. The right outcome for such a match is to skip it and leave the text alone, the same as the existing path when resid is not positive. So I wrap the parse in a try and continue on failure.

The placement bug comes from recomputing the position with orgString.indexOf(emjName, tmpind). That search is purely textual. If a shorter code like "#1" is a prefix of an earlier, longer match, or shows up past tmpind before the real match, indexOf can land on the wrong place. The matcher already knows where this match starts, so matcher.start() is the exact position. I'm assuming orgString is the string the matcher was built on, since the current indexOf is run on it. tmpind is still advanced afterwards, which is now unneeded but harmless, so I leave it. I'll update the comment in the first method so it describes the new reasoning and not the old indexOf scan.

For the delete helper, flag is set true unconditionally after file.delete(). I'll assign it from the delete's boolean return instead, so callers see a real failure.

Edge cases I want to think through. A WAV that fails to open leaves fis null, and the finally guards against that. Repeated identical codes like "#1 #1" must still get two distinct spans, which matcher.start() gives naturally. A skipped match through continue must not disturb later spans. With start() there is no running state to corrupt, unlike the indexOf approach. Deleting a non-existent path still returns false because of the isFile check.

Tests should cover a few cases. The span methods need a string with repeated codes, a string with a long numeric code that overflows int, and a case where a shorter code text appears inside an earlier longer match. The checks are span start positions and no exception. The delete helper should return false when deletion is prevented. The encoder needs a failing output path, and should return an empty name without leaking the input stream.